The sign-success dialog for P2P transfers misbehaves in several ways. A status saying the transfer was rejected still shows a green check and green title, because only the insufficient-balance message is treated as a failure. When the PDF request fails, the loading dialog never goes away. After the PDF opens, the loading dialog is only hidden and never dismissed. The storage permission request is not tied to this dialog fragment. Both rejection messages should show the red failure look, and the loading dialog should always close on success or error. The storage permission result should come back to the fragment.

The status block in onCreateView sets the icon drawable, the icon tint and the title color twice. The first group tests for "Votre transfert a été rejeté" and the second tests for the insufficient-balance sentence. The second group runs last and overwrites the first. So a rejected transfer ends up with ic_check_mark, a green tint and a green title, because the second test is false for it. Only the insufficient-balance text survives as a failure, which the existing comment admits. The cause is plain ordering: the last writer wins, and it only knows one of the two failure texts.

I could delete the first group or merge both into one ternary. The smallest fix that matches the current layout keeps both groups and makes the second condition an OR of both rejection texts. That way, whatever the first group wrote, the final state is red with ic_uncheck if either text is present, and green otherwise. The earlier block that sets the title color above still gets replaced as before, so I update the comment to say the second group checks both texts. A status containing both sentences, or neither, is handled by the same OR. Anything else stays green, as it does now.

On the printing path, printTransaction creates a new ProgressDialog each time and shows it. displayPDF then calls hide() when the dialog is showing. Hiding leaves the window attached, and every later print creates another one, so hidden dialogs pile up for the life of the fragment. Switching to dismiss() releases it properly. showError is empty today, so any failure from createPdf leaves the spinner up with no way out. I make it dismiss the dialog, with a null check, because showError can probably be called before any print has happened, when dialog has never been assigned. Dismissing an already dismissed dialog is harmless, so a second error or an error after success causes no trouble. I also fix the method comments in printTransaction and the class header so they say dismissed rather than hidden.

The permission check calls ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity's onRequestPermissionsResult rather than to this DialogFragment. The fragment's own requestPermissions sends the result back to the fragment, which is where the follow-up to createPdf belongs. I still need to check that the fragment actually overrides onRequestPermissionsResult and handles REQ_PERMISSION_EXTERNAL_STORAGE. It probably should call presenter.createPdf on grant and dismiss the dialog on denial. Otherwise this routing change alone does nothing visible. I should also check whether the hosting activity currently handles that code, because its handling would stop firing.

displayPDF still calls dialog.isShowing() without a null check. That relies on printTransaction always running first, which is the only path that makes sense for the presenter's PDF callback. I leave that guard as it is, but it is worth keeping in mind.

Tests should pin down four things. A status containing the rejected text ends with the uncheck icon and red tint and title. A status with the insufficient-balance text does the same. A status with neither text is green with the check mark. Calling showError after printTransaction leaves no showing dialog, and calling it with no dialog does not crash. displayPDF leaves the dialog dismissed, not merely hidden, before the viewer opens. With storage permission missing on M and later, the request goes through the fragment, and its result reaches the fragment's handler.